The Rx chains in the accessory panel call operators through single-letter names such as b and c. Readers cannot tell which call picks the thread a callable runs on and which one creates the source. That matters because these chains do disk and network work and then touch views. The named calls should read as the standard RxJava operators, so reviewers can check the threading at a glance. Behaviour must not change.

The background check for a selected accessory and the fetch of the accessory list each build a Single from a callable. Each then calls b with a scheduler, which on a Single means subscribeOn: the work runs on AppSchedulers.BACKGROUND or on Schedulers.io(). The palette load in loadPanelData starts with Single.c over a callable, which is fromCallable. Results are then moved to AndroidSchedulers.mainThread() through a. Nothing is broken. The cost is that the most important line in each chain, where the worker thread is chosen, looks like noise. The same cleanup is under way in other classes.

I rename only calls whose meaning I can pin down from the argument types. A bare rename of every b is wrong. The accessory-list chain also has a b that takes a Completable, which is a different overload, so it keeps its name until I confirm what it is. The a, d and e calls also stay as they are in this pass, and so does the b(Schedulers.io()) in loadPanelData. That one probably still needs a look before it is renamed. Every renamed call must resolve to the same operator, so the code compiles and the thread hops are identical. A test should pin down three things: hasSelectedAccessory and fetchAccessoryList run off the main thread, applyColorData and the panel callback run on the main thread, and isPanelActive is still checked when the result arrives.